The row focus-alignment code in BlockBasePresenter hardcodes 100000 as the base for per-row focus view ids. Whatever code assigns those ids to child views has to use the same number, and a bare literal makes the two easy to let drift apart. The base should come from one shared place so alignment keeps working.

Right now, for each row x, BlockBasePresenter builds an ItemAlignmentFacet.ItemAlignmentDef and calls setItemAlignmentFocusViewId(100000 + x). The comment there says the def only takes effect where a child view carries that id. So the number has to match whatever assigns the ids. If the two copies of the number drift, the def quietly stops applying and nothing fails loudly. I'll refer to BasePresenter.ROW_FOCUS_ID_BASE instead of the literal. That name still needs a look, or has to be defined, so its value stays 100000 and nothing changes at runtime. Then any code that tags child views can use the same constant.

The offset percentages based on numRow2 and the 70% anchor stay as they are. Elsewhere, a similar cleanup swaps a bare 0 for LinearLayoutManager.HORIZONTAL, in the same spirit. A test should check that the focus view id for row x still equals the constant plus x. It should also check that a child view carrying that id is the one that gets aligned.